Several static fields on GameCanvas have names that say something other than what they hold, and that makes the game logic hard to follow. The clearest case is the vibration setting. It is toggled in the options menu, saved as byte 1 of record 1 in the "settings" record store and drawn as the on/off line, yet the field is called frameDelay. The four match-setup values reset when a game starts are called gameVariant and difficulty2 to difficulty4. Every reference should use names that match what the field means. Behaviour and the saved settings format must not change.

At the moment GameEngine defaults GameCanvas.frameDelay to 1 and then overwrites it with b[1] from the "settings" store. saveSettings writes it back as the second byte. Option 1 on menu page 7 flips it between 0 and 1, and the same page shows text 3 or 4 depending on whether it is nonzero. The doc comment on saveSettings already calls it vibration. Nothing about timing touches it here, so the name is simply wrong, and a reader looking for a delay would be misled. I'm renaming it to vibrationEnabled. I'm keeping it an int holding 0 or 1 and not making it a boolean, because the byte cast in saveSettings and the toggle expression depend on that, and changing the type would reach beyond a rename.

startGame has the same problem. It sets gameVariant, difficulty2 and difficulty3 to 3 and difficulty4 to 0, and the numbered names tell nothing apart. Going by the match rules, I'm calling them tieBreakRule, matchLength, skillLevel and matchType. That reading is probably right, but I still need to check how GameCanvas actually uses each one before I commit to it. The assigned values stay exactly the same.

A rename has to reach every reference, so GameCanvas itself needs the declarations changed, along with any other reads. The tests reach private fields by string through Phone.get and Phone.set, and the compiler won't catch those. While I'm in there I'm fixing the other misleading names the tests use: playerState becomes teamState, tickCount becomes keyState, and cursor3, ballZ, posX, posY, destination, tickMillis, phase2, pendingMode, crowdNoise and crowdLevel get names that describe what they hold. Any string I miss fails only at run time, so I have to search for every one.

The existing settings round-trip in GameRunTest is the test that matters. It toggles vibration through the menu, saves, flips both values, builds a new GameEngine and asserts the loaded values match. Pointed at vibrationEnabled, that test confirms the store layout is unchanged: sound in byte 0, vibration in byte 1. The match and mode tests then confirm that the reflective lookups still resolve under the new names.